The text design settings class no longer builds against the rest of the editor. Its resource, option, list and text design references point at packages and names the project no longer uses. Other panels now call `getQuickOptionList()` and `getTextDesignList()` and expect them to work. Several entries in the design picker also name designs or identifier variants that are no longer offered.

I want the class to build again with the quick options and design list working as before. The picker should offer the designs that actually ship, and the default layout and default text colour should still be picked the same way.

Right now `UiConfigTextDesign` pulls drawables and strings from `commonres` and `textdesignres`, colours from `colors.ColorValue`, and the id list from `ly.img.android.pesdk.ui.utils.DataSourceIdItemList`. Its properties are delegated through `SettingProperty`. The neighbouring panels already read resources from `ly.img.android.pesdk.ui.R`. They call `getQuickOptionList()` and `getTextDesignList()`, which are the getters the `quickOptionList` and `textDesignList` properties here produce. So this file is the one still tied to the old layout.

The smallest safe fix is to keep the names the body already uses and change only where they point. I alias `ly.img.android.pesdk.ui.R.drawable` and `R.string` to `CommonDrawables`/`Drawables` and `CommonStrings`/`Strings`. I alias `app.fonts.ColorAsset` to `ColorValue` and `app.lists.IdMappedList` to `DataSourceIdItemList`. With those aliases the many `TextDesignOption(...)` and `SmallColorOption(...)` calls don't need rewriting. That keeps this change from silently reordering or dropping entries. The other route would be renaming every use site, which touches far more lines for no change in behaviour.

Some things can't be aliased away. Each delegate becomes `SettingDelegate` with the same trailing arguments. The quick options switch from `ModeOption` to `SeparatorOption` and from `TintImageOption` to `ToggleOption`, with the same ids. `StateQuickOption` now takes an `ImageSource`, so the brush icon gets wrapped in `ImageSource.create(...)`. Reading the chosen colour uses `color.colorValue` instead of `color.value`. `isPersistent()` stops being an override, probably because the base no longer declares it. I still need to check that nothing called it through the base type.

For the design list, `CelebrateSimpleTextDesign` and `EqualWidthFatTextDesign` move from `DEFAULT_IDENTIFIER2`/`DEFAULT_IDENTIFIER3` to plain `DEFAULT_IDENTIFIER`. The Bold, Tall, Curved and Wide designs are replaced by Box, Italic, Wave and Circle from `textdesign`, plus Alternate and Another from `textdesignextra`. Each gets its own title string and icon. Those string and drawable ids must exist in `R`, or the build breaks. Changing identifiers means a saved `defaultLayoutIdValue` or existing layers may hold an id no longer in the list. I need to look at how a missing layout id is resolved before calling this finished.

The ordering rules still hold. The first design entry is the fallback in `getDefaultLayoutId`, and this list keeps its front entries unchanged. For the default colour, the first entry that isn't a `TintOption` wins, and the result is written into `defaultTextColorValue`. After that first read, later edits to the colour list don't move the default. That non-null assertion on `colorOption` still relies on the list being non-empty. The quick option list still holds two separator entries with id 1, kept in insertion order, as the existing comment says.

A test should build the config with no parcel and check several things. The quick option ids come out in order: 5, 2, 1, 0, 1, 1, 3, 4. Every `textDesignList` identifier resolves to a registered design. `getDefaultLayoutId()` returns the first list entry when nothing is set, and `getDefaultTextColor()` returns the first non-tint colour and keeps returning it after the list changes. A parcel round trip should also keep the lists and both defaults intact.